Tapping "立即更新" in the self-update dialog starts the download straight away, even if the app has no storage permission. The installer package is saved to external storage. The update flow should first get storage permission. If the user refuses, it should tell them how to grant it in settings, and it should not download or launch an installer.

Right now the "立即更新" action in `UpdateHelper.showUpdateDialog` dismisses the dialog and calls `download(versionBean)` without any check. The package goes to external storage, so on a device without READ/WRITE_EXTERNAL_STORAGE the download probably fails without a clear message. I plan to wrap the call in an RxPermissions request for both permissions. When they are granted, it calls `download` as before. When they are refused, it shows a plain AlertDialog titled "提示" with the settings instruction and a "确定" button. I'm not relying on a toast, because the user has to read the steps. The `activity` parameter becomes final so the callback can use it.

The existing MainActivityTest update scenario assumed permission was available. It now has to cover the denied path first. Clicking "立即更新" shows the tip text, shows no toast, and starts no activity. After that, the test grants both permissions through the Robolectric shadow app, sends "checkAppVersion" again, checks that a new dialog appears, and checks that the ACTION_VIEW install intent still follows.